The word-filter initialisation in Shield.init() opens a properties resource, either word.properties or codes.properties, and never closes it. This leaks a stream every time the filter loads. The stream should always be released once loading ends, whether loading succeeds or throws an IOException.

Right now init() gets an InputStream from GameManage.getLocalResourceAsStream inside the try block. It loads a Properties from it, builds the pattern, and only catches IOException by printing the stack trace. Nothing closes the stream. A failure in property.load or later also leaves the stream open. The stream is declared inside the try, so no cleanup code outside the try can reach it. I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers both the normal path and the exception path without duplicating the close.

try-with-resources would be neater. I'm keeping the explicit finally because I haven't confirmed that the project's target Java level supports it. This code probably runs on an older Android toolchain. The lookup may return null if the resource is missing, so the close needs a null check. close() itself can throw IOException. I'll catch that inside the finally and print it, the same way the existing handler does, so a close failure can't hide an earlier exception. A test should check that the stream gets closed after a successful load and also after load throws.